When an update offered through Play has priority 5 or higher and immediate updates are allowed, the in-app update check starts no flow at all, so the most urgent updates get no prompt. Such updates should start an immediate update flow. Priorities 3 and 4 should keep starting a flexible flow once the update is at least a day stale.

Right now the check in AnarUpdateManager only acts when shouldDownloadImmediateUpdate is false and shouldDownloadFlexibleUpdate is true. That means an update that qualifies for immediate handling is skipped entirely, even though it is the one we most want installed. I plan to test shouldDownloadImmediateUpdate first, call updateStarted, and start the flow with AppUpdateType.IMMEDIATE. The existing flexible path becomes the else branch. Checking immediate first means a priority 5 update with immediate allowed never falls through to a flexible prompt. The comment above the branch needs rewording to match.

The test that today asserts priority 5 starts nothing now has to tell the two kinds of flow apart. Priority 4 with no staleness and priority 2 should start nothing. Priority 4 at one day stale should start a flexible flow. Priority 5 at three days stale should start an immediate one. The fake Play has to report an immediate flow separately from the flexible confirmation dialog. After each case that starts a flow I have the user reject it, so no visible flow carries over into the next loop iteration.